Stock search events never show up in Firebase analytics, even though every other tracked action does. Searches should be reported to Firebase like the other events, so that search usage is visible in the analytics data rather than silently missing.

In UtilsAnalytic, each public post method sends its event through postAnalytic, which calls fabricPostAnalytic and then forwards the event to Firebase. The exception is postSearchStock, which calls fabricPostAnalytic directly. That method has an empty body, so the SEARCH_STOCK event goes nowhere. The comment on postAnalytic even documents the exception. The fix is to route postSearchStock through postAnalytic like its siblings. I could instead add a Firebase call inline in postSearchStock, but that would duplicate the dispatch logic and let it drift again.

The valueMap passed is null. Whatever postAnalytic does with it on the Firebase path still needs a look, to confirm it tolerates null the way other callers may already rely on. Both the postAnalytic comment and the inline note in postSearchStock need updating. A test should pin down that calling postSearchStock produces a Firebase event named SEARCH_STOCK.